The phone-add screen's action handler no longer matches the navigation helpers and argument classes it calls. The parameter and class names it passes by name are stale, and some, such as "countryIso = 0", describe the wrong thing. The handler should line up with the current navigation API so it builds and reads correctly. The country picker, verify screen and back navigation must behave exactly as they do today.

Today the handler passes everything through `fragment.navigateWhenResumed(destination = ...)`. For the country picker it builds `PhoneAddArgs.CountryArgs` with a positional icon resource, 2131230942, followed by named values 0, true, false and true under names like `countryIso`, `isShouldBeFinishedAtBack`, `isOnlyLocal` and `isShowOnlyCountriesWithPhoneCodes`. For verification it builds `PhoneAddArgs.PhoneVerifyArgs` with `source = null`. Those names no longer match what the helper and the argument types declare, and they mislead: `countryIso = 0` is really an info-text resource slot. The same rename sweep also has to run through the lead step 2 and 3 and phone-change handlers, which call these helpers as well.

I want the handler to use the real names and not positional arguments. Because every value goes in by name, I can't silently shift a boolean into the wrong slot. I have to keep each value tied to the same meaning. The icon stays 2131230942 and the info resource stays 0. Observing actions is true, regulated-only is false, and phone codes are shown. Verification still gets `User(phoneNumberId = action.phoneNumberId)`, a null lead user and an empty token. Back navigation keeps `ActionOnlyNavDirections(2131297817)`. A test should check that each action produces the same destination and argument values as before, especially the three country-picker booleans.